The entity classes in the gift package and across the blinddate entity packages import Gson's SerializedName under the unclear alias aj1. That makes the data models hard to read and search. Use the standard annotation name everywhere, with no change to JSON field mapping.

EffectConfigItem imports com.google.gson.annotations.SerializedName under the alias aj1 and marks each field with it: avatarForKey, descForKey, nameForKey, scaleModeFull and effectUrl. The alias works. Anyone reading the class, though, has to look at the import to learn that aj1 is Gson's annotation, and a search for SerializedName misses these fields. The same alias shows up in many sibling beans, including GiftDisplayBean, OverTakePriceBean and the verify, ktv, live and message entities. So I'm fixing all of them together instead of leaving a mix of styles.

I'm dropping the alias and importing SerializedName directly. I'm not introducing a typealias or wrapper annotation, because either would just bring back the same indirection. The string arguments, field names, defaults and the comment on effectUrl stay exactly as they are, so serialized names can't drift. Fields with no annotation, such as requestCode and customSelect, keep having none. Once the change is in, a search should find no leftover aj1 anywhere in the project. A round-trip test that deserializes a sample payload into GiftDisplayBean and its EffectConfigItem list would confirm the mapping still holds.